The shared UI function class still calls an unclear helper, `m0_2.k`, to read a view's transition name when filtering entries. Nobody can tell what the call does at a glance. It should use the standard AndroidX call so the code reads plainly and matches the fragments that already use `ViewCompat`.

In case 0 of `SwitchingFunction`, the lambda takes a map entry, casts its value to a `View`, and checks whether a captured collection contains `m0_2.k(view)`. That is the view's transition name, but the call site doesn't say so. The fragments being moved to real AndroidX names (`ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener`) are also starting to import `ViewCompat`. So I'll switch this call to `ViewCompat.getTransitionName(view)` and swap the `h0.m0_2` import for `androidx.core.view.ViewCompat`. Nothing else in this file changes. I'd rather call the library directly than keep a wrapper or rename the helper, because that adds nothing.

The behaviour has to stay the same, including for views with no transition name. `getTransitionName` returns null there, and `contains(null)` is false unless the collection holds null. I still need to confirm that `m0_2.k` returns the same value in the same cases. It's also worth checking that no other code depends on `m0_2`. A test should check that an entry whose view carries a listed transition name matches, and that an unnamed view does not.